The share/download click handler on the template detail screen refers to activity members only through cryptic one-letter names such as v.e, i0, j0, A, P and c_2. That makes it hard to read, review or test. The handler should use meaningful names that match the rest of the screen's code, and its behaviour must stay exactly the same.

Today the click listener first pauses playback: when the preview player is set to play when ready, it turns that off. It then checks for an existing mp4 named after the current title in the temp video directory. If that file exists it shares it. Otherwise, with a connection, it starts the download task for the video URL, and without one it shows the "Please Check Internet Connection." toast. Every step goes through opaque names: v.e.X() and v.e.a.b0(false) for the player, i0() for the directory, P for the title, j0 for sharing, A for the URL and c_2 for the task. The download listener is moving to names like downloadDialog, downloader, active and showToastText, so this listener should match that vocabulary.

I'll rename the activity members to playerView.player, getTempVideoDir(), currentTitle, shareVideo(), videoUrl and VideoDownloadTask. For the player I'll call ExoPlayer's own getPlayWhenReady and setPlayWhenReady rather than keep the wrapper hops. I'll update the comment as well. The renames have to land across the activity and every other caller at once. A test should pin down three things: an existing file leads straight to sharing with no network, a missing file plus no connection shows the toast, and the click pauses a playing player.